The wallet list presenter does not build cleanly against the project's current libraries. It refers to types and packages under unclear short names: a lifecycle type, a stream helper used for sorting, and API interfaces imported from packages that don't match where the rest of the app now looks for them. It also builds a wallet request holding the user id, then ignores it and calls the wallet endpoint with separate arguments. I want the presenter to compile against the same libraries and API interfaces as the sibling presenters, send the request object it builds, and keep its sorting and caching behaviour.

Right now WalletPresenter takes its lifecycle as androidx.lifecycle.i_2 and sorts wallets through cf.g_2, calling m, F and b. What those short names stand for is unclear, but the pattern reads as a stream helper: wrap the list, sort it with a comparator, then block for the result. The three API fields come from createApi, and ApiService and ExpressPriceApi are imported from the service and price packages. SellOrderPresenter, SellExpressPresenter and MarketPresenter are moving to androidx.lifecycle.Lifecycle, to io.reactivex types, to createService, and to an api package for ApiService and ExpressPriceApi. This presenter has to follow or it stops matching its base class and the shared interfaces.

The sorting is the part where I have to be careful about behaviour. MarketPresenter already uses Observable.fromIterable, then toSortedList with a comparator, then blockingGet, in place of the same m/F/b chain. I'll use that form in all six cases of the sortType switch and leave the compareUsd, compareValue and compareBalance helpers and the ascending/descending pairing alone. I'm choosing this over a plain Collections.sort on a copy because it keeps the wallet and market presenters alike. blockingGet on the sorted-list Single gives back a List, so the assignment to sortedWallets still type-checks. The switch has no default branch, so an out-of-range sortType still leaves sortedWallets as the empty ArrayList it starts as.

There are edge cases. An empty wallet list gives an empty sorted list. A null from model.getWallets() would make fromIterable throw, so I want to check whether the model can hand back null before the first response arrives. If it can, that needs a guard in the caller and not here. The comparators are passed in the same order for each case, so which direction each sort runs in is unchanged.

The request call is the real behaviour change. The method builds a GetAllWalletRequest and sets the user id on it, then calls getAllWallets with the id cast to long and a literal 0L, so the object it built is never used. SellOrderPresenter already calls getAllWallets with a GetAllWalletRequest, which tells me the ExpressApi method is meant to take the request object. I'll pass walletRequest. That drops the 0L second argument. I need to confirm the endpoint treats a request with no coin id set the way it treated 0L, probably as "all wallets". The success handler, handleWalletResponse, and addRequest stay as they are.

A few things outside this class still need checking. The express.ExpressApi import stays as it is. I need to confirm that createService is now the factory on MasterFragmentPresenter, that the constructor's super call accepts a Lifecycle, and that whatever creates WalletPresenter passes a real Lifecycle. I'm adding the Lifecycle import at the end of the import block. Ordering there doesn't matter to the compiler, but the fully qualified name in the constructor signature goes away.

For tests, I'd feed a small fixed wallet list through each sortType from 0 to 5 and check the order against the matching comparator. That should include an empty list and ties, so stability is pinned down. A second test should capture the argument given to walletRepository.getAllWallets and check that it is a GetAllWalletRequest carrying the stored user_info id. That guards against sliding back to the positional arguments.